Today a fee-info query can end without its caller ever hearing back. This happens when the request errors, when the answer body is empty, or when the answer can't be parsed, for example code 0 with no body. Callers wait forever. Every such outcome should reach the callback as a failure, so the caller can recover or move on.

In FeeInfoLoader's onHttpEvent, only event 5 is handled. An error event (0) is ignored. An empty response string returns early without touching the callback. Any exception thrown while parsing goes to the catch, which only calls LOG.e. That includes the case the existing comment names, where code is 0, the body is missing, and optBoolean throws. So the callback's onFailure exists but none of these paths reach it. Parsing runs inside one try, so the catch is a reasonable single place to report unreadable answers. The error event and the empty body each need their own call. Every call is guarded by a null check on callback, matching the existing style. I leave the successful code-0 path alone.

RewardRequester gets the same treatment alongside this, and its doc comment needs updating. A test should point queryFeeInfo at a local server with an unknown id and wait until onFailure has fired.